In the archived requests screen, the helper that closes the overlay fragment is named as if it removes a detail fragment. That fragment container only ever holds the sorting UI, because request details open in their own activity. The misleading name, and comments that mention "detail or sorting" fragments, make the screen harder to follow. The parameters of the request click and delete callbacks also use an unclear name. The wanted outcome is naming and comments that match what the screen actually does, with no change in behaviour.

ArchivedRequestsActivity has a private helper that hides the fragment container and pops or removes whatever fragment is there, then runs executePendingTransactions. Its doc comment explains that this lets the removal finish before a fragment opened straight afterwards, as in onRequestClick. The helper is called from onDismissRequested, onOptionsItemSelected, onSortSelected and onRequestClick. The only thing that fills the container is onHeaderAction, which shows it for the sorting UI. onRequestClick does not use the container at all; it hands off to navigator.openRequestDetails, which starts RequestDetailsActivity with an intent. So "detail fragment" names something this screen never shows. Both the onBackPressed comment and the onOptionsItemSelected comment repeat the same mix-up.

I'll rename the helper removeSortingFragment and update every call site. I'll also correct the onHeaderAction doc that refers to it by name, and reword the two comments so they mention only the sorting fragment. I'm keeping it a rename and not trying to generalize it to something like "overlay". HomeActivity has its own removeOverlayFragment because more than one kind of overlay can appear there. Here only sorting ever does, and the specific name says so. The helper is private, so nothing outside this class depends on it.

The callback parameters are a separate naming issue. HomeRecyclerCallback is moving to `wrapper` for onRequestClick and onRequestDelete, and HomeNavigator.openRequestDetails and HomeActivity's overrides are moving to `wrapper` too. The overrides here currently say `unsubscribe`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the interface. So I'll use `wrapper` in both overrides here for consistency. onRequestDelete stays a no-op.

Behaviour must stay exactly the same. Every call site that removed the fragment before must still do so, in the same order. Container visibility is still toggled only in onHeaderAction and the helper, and back still finishes the activity. There is nothing new to test. The existing checks that matter are that the project compiles with the renamed interface parameters, and probably a smoke test that opening sorting, choosing an option, and tapping a request still dismiss the sorting fragment before moving on.